Live broadcasts end as failed whenever the broadcast SDK reports any error, including non-fatal ones the session could recover from. When a real failure happens, both the error callback and the ERROR state report it, so the stream may be marked failed twice. Only fatal errors should end the stream, and only once.

Right now `onError` logs every `BroadcastException` to Datadog. It then unconditionally calls `liveViewModel.liveFinished(FAILED_TO_STREAM)` and sets `isBroadcastFinished`. The ERROR branch in the state-change handler does the same without checking the flag. That gives two problems. A non-fatal error, which the session is expected to survive, still tears down the live stream. A fatal error that also drives the session into ERROR can call `liveFinished` twice, probably sending duplicate status updates to the backend.

My fix is to guard both paths with `isBroadcastFinished`, so whichever fires first wins. In `onError` I also only finish the stream when `error.isFatal`. I keep the logging for every error so non-fatal issues stay visible. I'm not removing one path entirely, because I can't be sure a fatal error always produces an ERROR state, or the reverse. Ordering matters: `onError` posts to the UI thread, and I assume the ERROR state branch also runs on the main thread, which needs a check. If so, the flag check is race-free. I'll update the KDoc to match. Tests should pin down that a non-fatal error leaves the stream running and is still logged. They should also check that a fatal error plus an ERROR state results in exactly one `liveFinished` call, in either order.